The more-games screen builds its request by placing a raw JSON string in the json query parameter. Braces, quotes, spaces or non-ASCII characters in that parameter map can produce a malformed URL and a failed or garbled request. The parameter should arrive intact on the server.

In MoreGamesFragment, the parameter map becomes a JSONObject and then a string. That string is appended unchanged after "?json=" on the moregames_url resource. JSON always contains braces and double quotes, and values may hold spaces, ampersands or accented text. None of these are legal as-is in a query string. Depending on the characters, building the URL can fail, and a background request that errors leaves result null, so the screen gets nothing. The server may also split or misread the value. The fix belongs at the point where the value is appended. I encode only the JSON value with URLEncoder.encode using "UTF-8", not the whole URL, so the base URL and the "?json=" separator keep their meaning.

URLEncoder turns spaces into plus signs, which standard query decoding reads back as spaces. The server side probably decodes that form, but this still needs a look. The two-argument encode throws UnsupportedEncodingException, so I need to confirm that the surrounding try or the method signature handles it. A test should pass parameters containing quotes, spaces, an ampersand and non-ASCII text, and check that the URL's query decodes back to the exact JSON string.